When a doctor refers a patient instead of writing a prescription, the consultation history detail screen has nothing to download. The patient needs the referral letter, titled "Surat Rujukan", to present at the referred facility. The detail screen should show that title and let the patient download the letter through the same download button used for prescriptions.

The consultation history detail, opened with EXTRA_KONSUL_ID, probably builds its document section from the consultation's "resep" field, using text_title_surat for the title and btn_download to start a download. When "resep" is absent because the doctor referred the patient, that section probably ends up empty or hidden, so the patient cannot get the referral letter. The change is needed in the detail activity, and probably in the consultation model and its parsing too. I'll check exactly which field carries the referral document, because I'm inferring it.

I plan to keep a single document block that switches between prescription and referral based on which data is present. That avoids duplicating the layout and reuses btn_download and the DownloadManager request path, instead of adding a separate referral button. Edge cases: a consultation with both a prescription and a referral, and one with neither, where the block should stay hidden. The test removes "resep" from the first consultation fixture. It then asserts that the title reads "Surat Rujukan" and that one click on btn_download enqueues exactly one request in the shadow DownloadManager.